Several coroutine lambda classes, FlagItemsLambda among them, implement the framework's invoke and create entry points under unclear short names, l and n. Anyone reading or tracing a coroutine has to guess what these do. They should carry the standard SuspendLambda names so the code reads plainly and is easy to follow.

FlagItemsLambda extends SuspendLambda and implements Function2. Its two-argument entry point is l. In both the default branch and case 0, l casts its arguments to CoroutineScope and Continuation. It then builds a fresh instance through n, runs invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE. n switches on mode and constructs a new FlagItemsLambda bound to viewModel and the continuation. These are plainly Function2.invoke and the lambda's create, so I am renaming them to match and updating the internal calls to create.

The class already uses invokeSuspend, so only l and n need to change here. This is a rename only. The switch on mode, the casts and the return values all stay as they are.

The same rename has to be applied to PlaybackStateHandler, TorrentTask, PlayerCoroutineTask, ActionSuspendLambda and probably other classes. TorrentTask also still calls q, which should become invokeSuspend. Direct callers of l or n elsewhere still need a look.

A test should check that invoking each lambda still runs its body once on a new instance and returns the same result as before.